The generated XMLBeans interfaces for MntMultiResponseDocument and its nested MntMultiResponse resolve their SchemaType through handle names that no longer match the compiled schema type system. As a result, the interfaces fail to initialise, and every Factory call breaks. The handles need to line up again with the current compiled type system, along with the other generated interfaces in this package that share it, so the documents can be parsed and created.

Each interface's static `type` field is resolved once, at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407", then calls resolveHandle on a name built from the type's name plus a short hex suffix. The document currently asks for "mntmultiresponse276bdoctype", and the nested element type asks for "mntmultiresponsec9aeelemtype". The compiled schema probably now emits different suffixes. The type system name itself stays the same, so only the handles have drifted. The Javadoc already warns that the two must not drift apart.

I'm updating the handles to "mntmultiresponsed971doctype" and "mntmultiresponsea234elemtype". That is simpler than changing the lookup mechanism, and it keeps these sources consistent with what the schema compiler produces. The same drift affects many sibling interfaces, such as AlpPingRequestDocument, MntgYearType, PubRequestDocument and PhoneNumber, so they all have to move together. Any interface left with an old handle would still fail to initialise. Ideally these sources would be regenerated rather than edited by hand. A test should load every generated interface and assert that `type` is non-null and names the expected element or type.